On the home "new" tab, the pull-to-refresh and load-more indicators of the list can get stuck spinning. When a load fails, or when a response does not go through the path that fills the adapter, the list never leaves its refreshing state. The first load can also come back before the list exists. Every load, whether it succeeds, comes back empty or fails, should end the refresh cleanly.

Right now `initView` calls `loadNewList` on the `FreeCoursePresenter` before `recyclerView` is looked up and before the adapter and listeners are set up. If the result comes back quickly, the callback probably touches a null `recyclerView` or an adapter that has not been attached yet. So I'll move the first load to the end of `initView`, after `setListeners()`, so the view is ready before any callback arrives. In the success callback, `refreshComplete(resultList.size())` sits inside the conditional block that calls `adapter.setData`. When that block is skipped, the LRecyclerView is never told the refresh finished. `showStatus`, the error callback, is empty, so a failed request leaves the spinner running too.

I'll call `refreshComplete` after that block on every path, and also from `showStatus`, passing the current `resultList.size()`. Moving the call is enough; I don't need to duplicate it in each branch. One thing to check is whether `resultList` can be null on the error path before any data arrives. A test should confirm that the refreshing state ends after an error and after a response that skips the data block, and that the first load no longer runs into an uninitialised list.